The base message class requires an abstract hook that every upb-backed message implements, but subclasses give it different names such as flushPendingWrites, flush, initFields, clearCaches and onInvalidate. It should have one consistent name that says it runs before serialization, so overrides line up with the base class and the intent is clear.

In MessageBase2 the hook is called flushPendingWrites. It flushes the second cached child and then the first, so dirty child wrappers get written back into the upb message. The class comment says child writes stay pending until that hook runs. Other subclasses override the same slot under names like flush, initFields, customize, onHook or resetCachedFields. Most of those bodies are empty. ListBase calls flush(), and FlushingBase calls its flushPrimary, flushSecondary and so on. The name prepareForSerialization fits what the non-empty bodies do. A cosmetic rename would leave the names out of step with the base class, so I rename the override in every subclass, including the ones with empty bodies.

Here I keep the body unchanged, so the second child is still flushed before the first, and I update the class comment to use the new name. The getter falls back to OptionHolder.instance instead of DEFAULT_INSTANCE, which probably follows a rename in OptionHolder that I still need to confirm. A test should check that serializing MessageBase2 after setting a child still writes that child's data, so the hook stays wired to serialization.